The profile join-date item's view model keeps its initial model and user detail in lateinit fields that callers must remember to set before `d()` runs or a `ShowRegisterDate2` event arrives. Forgetting to set them crashes at runtime. The view model should be impossible to create without its required data.

Right now `JoinDateViewModel` declares `initialModel` and `detail` as private lateinit vars. The doc comment already warns that reading either before it is assigned throws, so correctness depends on every creation site setting both fields first. Moving them into the primary constructor as private vals turns that ordering rule into something the compiler checks. It also makes the fields immutable, which fits how they are used as fixed inputs. I could instead add nullable fields with guards, but that only swaps a crash for silent no-ops and clutters every read.

Every place that creates this view model and then assigns the fields has to pass both values to the constructor instead. I still need to find those callers, since any factory that relies on a no-arg constructor will break. `MomentsListViewModel` gets the same treatment with its list view model, initial model and nullable activity, so the two stay consistent. A test should build the view model with both arguments and check that `d()` and a `ShowRegisterDate2` event use the supplied data without throwing.